The ad banner observers, the filter and effects adapters and the main and streak screens each reach the remote-settings preferences through different holders, classes and field names. This scattering makes the flag checks hard to follow and easy to break. The remote preferences should be reached through one consistent place and name.

Right now GalleryStartObserver imports PrefsHolder from app.holder and reads RemoteConfig.remotePrefs. When the network is available and the holder is non-null, it casts the holder's `value` field to SharedPreferences. Then it applies the same gate as GalleryBannerObserver: the gallery remote flag must be on and the ad-free preference unset. Other call sites reach the same preferences through SharedState, RemoteSettings, RemoteFlags or AppConfig, and read them as `value`, `prefs` or `primary`. I am settling on prefs.PrefsHolder, exposed as RemoteConfig.prefsHolder, with its SharedPreferences in a field called `preferences`.

For this observer, that means changing the import, the static field and the field read. The null check, the network check and the flag logic stay as they are. The gallery, camera-preview, streak, main-screen and adapter call sites need the same change, so every reader sees one holder. I also have to move whatever still writes remotePrefs, and that needs a look. A test should check that, when online with the flag on and ad-free unset, the banner still shows. When the holder is null, the banner should be left alone.